The login module's widgets and screens look up their drawables, layouts, ids, colors and strings through a hand-written indirection class, not through the module's generated resource class. Every resource use should go through the generated class directly, so references stay checked by the build and the extra layer is gone.

Right now AutoCompleteLoginView falls back to LoginResources.DrawableRes.login_edit_delete_selector when no right compound drawable is set. ClearEditText does the same, and the activities pull layouts, ids, colors and strings from LoginResources too. Each of those constants mirrors something the generated duia.duiaapp.login.R already provides. Keeping both means a parallel table that can drift from the real resources. I could keep LoginResources and just fix the drift, but that keeps the duplication. Pointing straight at R.drawable, R.id, R.layout, R.color and R.string removes it.

For this view it comes down to one import and the fallback drawable lookup. The setBounds call, the clear-icon visibility logic and the "@" suffix behavior stay as they are. Every other LoginResources user has to move as well. After that I still need to check whether anything else references LoginResources before deciding what to do with it. A build should confirm every resource name resolves. A quick test should check that the clear icon still appears once text is entered.